The pay page shows the wrong lunar year for birth dates that fall in January or February before the lunar new year. It names the solar year instead of the one still running. For example, 1990-01-20 should read 己巳, not the 1990 year name. Tests should pick such a date on the home form and check the exact 新历 and 农历 text, not just the prefixes.

The fix itself is in the pay screen and the date helpers, which now name the year by converting the whole date. A precise PayTest needs to turn the date picker's wheels to 1990-01-20 14时, before the lunar new year. StartAndHomeTest already has two private helpers for that job. `spin` sets a NumberPicker and fires its value-change listener through the shadow, the way a swipe would. `collect` walks a view tree and gathers views of a type. I could copy them into PayTest, but duplicating them invites drift. So I move both unchanged into ActivityTestBase as public statics, with short doc comments. StartAndHomeTest then inherits them and drops its now-unused ViewGroup import. The `List` and `NumberPicker` imports there probably stay in use by the remaining test code, which I should confirm.

PayTest also has to pin the default time zone to Asia/Shanghai around each test and restore it afterwards, so the picked hour comes back as 14时. It then asserts "新历: 1990年01月20日 14时" and "农历: 己巳年腊月廿四 未时".